On the send-to-teacher screen, the broadcast receiver is never unregistered when the activity is closed, so it stays registered after the screen is gone. Teacher avatars in the list also reload every time a row is bound, even when the avatar is unchanged. Both should be fixed.

The activity registers `receiver` with `broadcastManager`, but it has no `onDestroy` override, so nothing ever unregisters it. Each time the screen is opened and closed, a receiver that points at a dead activity stays registered. I'll override `onDestroy` and call `broadcastManager.unregisterReceiver(receiver)` after `super.onDestroy()`. I still need to check where registration happens. If it happens in `onCreate`, then `onDestroy` is the matching place, and `onPause`/`onResume` would be the wrong lifecycle pair.

In the adapter, the avatar guard reads the tag from `viewHolder.nameView`, but the tag is stored on `viewHolder.avatarView`. So the check probably never matches the current avatar URL, and `ImageLoader.displayImage` runs on every bind. The guard should read the tag from the same view it writes to. A test should confirm that the receiver is gone after destroy. It should also confirm that rebinding a row with the same avatar URL does not call `displayImage` again, while a new URL still does.